Binding a user's openId fails because the request goes to a malformed address: BIND_OPEN_ID_URL carries a stray space between the base URL and the path. The endpoint should be built like its sibling user endpoints, so that the bind call reaches the server.

In ApiUrls, BIND_OPEN_ID_URL is built as BASE_URL plus " shizi/user/bind/openId". The path literal starts with a space, which no neighbouring constant does, for example USER_INFO_BY_OPEN_ID_URL and CATEGORY_INFO_URL. The result is a URL with a space right after the base. Depending on the HTTP client, that either fails to parse or gets encoded as %20, so the request hits a path the server probably doesn't serve. The fix is simply to delete the leading space from the literal. Trimming at the call site or in a URL builder would only paper over a typo in one constant.

Nothing else in this file needs to change. Callers reference the constant by name, so they pick up the fix automatically. A test should assert that BIND_OPEN_ID_URL equals BASE_URL + "shizi/user/bind/openId" and contains no whitespace. A broader check that no URL constant in ApiUrls contains whitespace would stop this typo from returning.